Tapping a notification opens its link with a bare view intent and no guard. On a device with no app to handle the link, this probably crashes instead of failing gracefully. Notification links, custom links, component text links and the update prompt should all open links one consistent way.

Today `NotificationData.InternalAction.execute` calls `Fragment.startActivity` with an `ACTION_VIEW` intent built from `Uri.parse(link)`. Nothing checks whether any activity can handle it, so an `ActivityNotFoundException` would propagate from a notification tap. The same bare pattern is copied in `openCustomLinkData`, `BaseComponent.linkClickOverride`, the Compose `TextComponent` fallback for `onLinkClick`, and `AppUtil.launchUpdatePrompt` with its market URI. Patching each site separately would drift again, so I am sending them all through one `AppUtil.launchBrowser(context, url)` helper. That helper's handling of a missing handler and of malformed URLs still needs a look.

Here the helper wants a `Context`, so I pass `context.requireContext()`. It throws if the fragment is detached, much like `Fragment.startActivity` probably did. The `Intent` and `Uri` imports become unused and can go. A test should pin down that `execute` hands the exact link string to the helper, and that a link with no resolving activity no longer crashes.